Uploading a local file through the PAF command manager leaves the local file stream open after the transfer finishes or fails. Each upload leaks a file handle, which can exhaust descriptors in long-running processes. Make the method release the local file once the upload attempt ends.

Right now the method builds a FileInputStream over sourceFile inline, inside the call to PAFRemoteUtil.putFile, and never closes it. A missing file throws FileNotFoundException, which propagates unchanged. A SQLException gets rewrapped as an IOException carrying only its text. Nothing in this method keeps a reference to the stream, so it can't be closed here, and it stays open until garbage collection unless putFile happens to close it itself. That part still needs a look.

I'll open the stream into a local before the try block and close it in a finally. Opening it before the try means a FileNotFoundException still escapes exactly as it does now, and the finally never sees an unopened stream. Closing there covers a normal return, the SQLException path and any IOException thrown by putFile. If putFile already closes the stream, a second close on FileInputStream should be harmless. One edge case is that an IOException from close can replace an exception already in flight. I'll update the comment so it says the stream is closed here. A test should check that the stream is closed after success and after a SQLException, and that a missing source still raises FileNotFoundException.